The motion manager's state machine is hard to read because of small syntactic oddities. Every assignment to the current motion state wraps the field name in redundant parentheses, and so does the switch that dispatches on it. The noise-threshold code that zeroes out small accelerometer deltas writes a float zero as a cast of a double literal. The code compiles and behaves correctly, but it looks unusual and draws attention during review. The aim is to tidy these spots into ordinary idiomatic Java without changing any behaviour of the motion detection or alarm flow.

The sensor callback computes deltaX, deltaY and deltaZ from consecutive accelerometer events. Any delta below AppSettings.settingMotionFactor is set to zero, and that zero is written as a cast of the double literal 0.0 to float. Further down, the state-machine runner logs the current state and then switches on mStateMotionManager. The field is wrapped in two sets of parentheses there. Every transition in the file has the same shape, with the field in parentheses on the left of the assignment. That covers IDLE to CHECK_NO_MOVEMENT or PAUSE, CHECK_NO_MOVEMENT to NO_MOTION_ALARM or back to IDLE, NO_MOTION_ALARM to WAIT_ACK_USER, WAIT_ACK_USER to ALARM_CALL or PAUSE, PAUSE back to CHECK_NO_MOVEMENT, and WAIT_CHECK_MOVEMENT to IDLE.

None of this is a bug. A parenthesised simple name is still a valid assignment target in Java, and the cast yields exactly 0.0f. The problem is readability. The parentheses suggest something special is going on with the field, as if it were an expression or a cast, and a reader stops to check. The cast on a literal suggests a conversion might lose something, when a plain float literal says the same thing directly. This state machine already mixes pause, charging and high-risk conditions, so the syntax itself should not add friction.

I'm treating this strictly as a cosmetic cleanup. I will write the float zeros as 0.0f, drop the extra parentheses around the switch subject, and drop the parentheses around the field at each assignment site. The code around these spots invites larger edits. The MBData.buttonHighRiscMotionActive == false comparison, the mixed Dutch and English log strings such as "Pauze voorbij", and the repeated extraLogging guards could all be tidied. I'm leaving them alone on purpose. Changing log text would affect anyone searching existing log files, and I want this change to be trivially verifiable as having no effect on behaviour.

I need to be careful that only syntax changes. Every transition keeps its target state and its position relative to the surrounding breaks, timer resets and informMainActivity calls. One case deserves attention. In WAIT_ACK_USER the timeout can set STATE_ALARM_CALL, and then the later high-risk-off check can overwrite it with STATE_PAUSE on the same tick. The comment there documents this, and the ordering stays exactly as it is. The noise filter keeps its strict less-than comparison against settingMotionFactor, so a delta exactly equal to the factor still counts as motion.

Other files in the project probably carry the same parenthesised-state or cast-literal pattern. They may be touched at the same time, but nothing in this file depends on them, so no signatures or call sites need to change.

Since behaviour is unchanged, a test would pin down the existing semantics rather than anything new. Feeding deltas just below and at settingMotionFactor should show the first zeroed and the second preserved. Driving the runner through IDLE with high-risk active, without and with charging while settingUseMotionWithCharger is false, should land in CHECK_NO_MOVEMENT and PAUSE respectively. A WAIT_ACK_USER timeout with buttonHighRiscMotionActive false should end in PAUSE, not ALARM_CALL. If those transitions hold before and after, the cleanup is safe to accept on inspection.